The server list's speed test has problems the tests don't catch. Its wait for the ping tasks happens on the UI thread, so the screen can freeze while pings run. Closing the list while a delayed test is queued can still start that test on a closed screen, and the screen's ping threads keep running after it is gone. A ping for a server that has left the reloaded list should end without harm. I want tests on the selection screen that fix these behaviours in place, so a regression fails the suite.

Today ServerPingRunnable hands control to runOnUiThread and then spins over activity.futures until every one reports isDone. That loop runs on the main thread, so the UI is held for the whole ping. I am moving the loop onto the worker, before testStarted is cleared and the UI block is posted. The test for this runs the runnable on a plain Thread and joins it. The join returning with futures non-empty and all done shows the wait now happens on the worker. After that, waitFor on peersInfoListWithDelaySpeed reaching 3 shows the UI part still runs. Every cyv_delay being under 10000 shows the values 10000 and 10001, which PingTask treats as "no delay yet", were all replaced with real measurements.

onDestroy currently only unregisters from EventBus. A queued message on handler, probably the delayed test, can still fire after the screen closes, and executor keeps its threads. I am clearing the handler's callbacks and shutting the executor down there. To test it, I build a second activity with the run_speed_test extra and destroy it at once. I then idle the main looper for two seconds so any pending delayed message would run, and assert that testStarted stays false and that executor.isShutdown is true. I seed peersInfoListWithDelayDefult first so the screen has a list to test.

PingTask also gets its reader closed and its process destroyed. The third test calls it directly with 127.0.0.1 and what is probably an index one past the three-entry list. The point is that a ping outliving a reload must end without throwing or changing peersInfoList, so I check the list still holds three entries. The test needs imports for PingTask, ServerPingRunnable, Intent, Looper and Duration.